The payout request screen cannot get its RequestPayoutViewModel from Hilt. The class has an @Inject constructor, but Hilt's ViewModel factory does not recognise it. The screen needs to obtain the ViewModel through Hilt with its SavedStateHandle, use cases, analytics and logger injected, the same way other screens are expected to.

RequestPayoutViewModel declares an @Inject constructor taking a SavedStateHandle, WithdrawDiamondUseCase and other dependencies. Without the Hilt ViewModel annotation, Hilt generates no binding for its ViewModel factory. A hiltViewModel() or by viewModels() lookup from a Hilt entry point would then probably fail at runtime or fall back to the default factory, which cannot supply these arguments. The SavedStateHandle also needs the Hilt factory to be wired per ViewModel. The same annotation is added to FollowersViewModel, the payment-method ViewModels, the block and chat ViewModels and others, so I'm fixing this one the same way.

I'm adding @HiltViewModel and its import and leaving the constructor and class body as they are. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates. Whether the hosting activity or fragment is an Android entry point still needs a look. A test should check that the screen gets a RequestPayoutViewModel with a populated SavedStateHandle, not a crash.